The text tool in the photo editor (menu action case 10 in EditorHandler) still opens the old text tool screen. It should open the newer text editing screen, so that picking "text" takes users to the current text editing experience rather than the outdated one.

Right now, when EditorHandler gets the menu action for case 10, it builds a new TextToolFragment. It stores that fragment in photoEditorActivity.currentFragment and hands it to showFragment. The other cases keep their own paths, such as openStickerTool for stickers and the shared filter fragment for case 11. The fix is to point case 10 at the text editing fragment and swap the import to match. Everything else can stay as it is: the same assignment to currentFragment and the same showFragment call.

I'm not deleting TextToolFragment here. Other places may still reference it, so that needs a check before anything is removed. I also still need to confirm that the new fragment works with whatever the activity does with currentFragment. That probably means back handling and applying or cancelling edits, and likely some casts or instanceof checks on currentFragment elsewhere. A test should check that choosing the text tool shows the text editing fragment and sets it as currentFragment.